The legacy app bridge now exposes its values as Kotlin properties instead of getter methods. One example is the nullable add-on package flag. The London pro touch point screen still calls the old getter, so it no longer compiles against the updated bridge. The screen needs to read the flag the new way and keep its current behaviour. That means one read at composition for the auction session entry, and a fresh read at click time for the auction list, buy-now and offered-auction entries.

Right now, LondonProTouchPointContent reads hasUserLondonAddOnPackage once at composition through legacyAppBridge.getNullableFlag(). Inside buildTouchPointList, the click handlers for the auction list, buy-now auction and offered auction entries each call getNullableFlag() again inside handleValidationError. That way a change made after the list was drawn is picked up. The bridge's surface is moving to property access, and other call sites are switching too, such as trackingParams, carColor and tbCookies. So the getter calls here stop resolving.

The fix is a mechanical rename to legacyAppBridge.nullableFlag at all four places. The point I care about is keeping the read timing. It would be tempting to collapse the three click-time reads into the composition-time hasUserLondonAddOnPackage, since they now look alike. But the comments say on purpose that only the auction session entry uses the captured value. The others re-read so they see later changes. Because of that, I keep each property access inside its lambda so it is still evaluated on click. The value stays nullable, so the navigate functions still get a possibly-null flag just as before.

Nothing else in this file should need to change. I still need to check that the property form is a real getter that computes the value each time, not a value cached once, because otherwise the click-time reads would quietly go stale. A test could change the bridge's flag after composition and then click the buy-now entry. It should check that navigateToBuyNowAuction gets the new value while the session entry keeps the composition-time one.